The base activity for forum screens does not build. It imports packages and calls methods whose names are unclear and that match nothing in our dependencies or helper classes. Examples are the single-letter drawer calls, a drawer listener and event bus under odd package names, and a view-lookup helper. It also reads a forum-menu container field that the root layout binding does not expose. The activity should compile against the real AndroidX, EventBus and our own config and preference helpers. Theming, drawer handling, back navigation, menu placement and auto-reload on resume should keep working as before.

Right now the activity extends a `compat.AppCompatActivity` and implements a `drawer.DrawerListener`. It registers with an `eventbus.EventBus`, finds views through `ViewFinder.findDescendantById`, and drives the drawer with calls like `drawerLayout.a(this)`, `f(Gravity.START)`, the static `DrawerLayout.l(drawer)`, `d()` and `o()`. None of these resolve to anything I can build against, and the meaning of the short names is unclear. The sibling base activities are being moved to plain AndroidX and greenrobot EventBus at the same time, so this file should follow the same pattern. That way all three agree on which APIs they use.

I map each call by what the surrounding code expects it to do. Registering this activity and the per-resume `DrawerEventHandler` becomes `addDrawerListener`. The back-press path reads "find the drawer, check whether it's open, close it or finish," so it becomes `isDrawerOpen` and `closeDrawers`, and `openSlideMenu` becomes `openDrawer(Gravity.START)`. For the drawer view I use `findViewById(R.id.forummenu)`, since that frame is the section-menu drawer. If it is missing, `drawer` is null, `isOpen` stays false, and the activity finishes, which is the same fallback the current null check gives. The view checks in `onCreate` move to `ViewBindings.findChildViewById`. I still need to confirm that it reaches `forummenu_box` at whatever depth it sits in `R.layout.root`. Otherwise the whole setup branch, including the only assignment of `uac`, silently stops running.

The config and preference calls move to the project's helpers. `AppConfig.isThemeBlack` becomes `KeepParamTools.isNight`, and `updateOrientation` becomes `initOrientationChange`. The reload baseline moves from `AppConfig.lastUpdateTime` to `KeepParamTools.lastInitTime`. `ViewFinder.getScreenMode` becomes `M01SharedPreference.getScreenMode`. The `f_2.O(this)` teardown in `onDestroy` becomes `BasicTools.killBackgroundProcesses(this)`. That is the same replacement the sibling base activity makes for its `f_2` import, though I should still check that it does what `onDestroy` needs. The sibling files use these same helpers, so keeping them consistent matters more to me than adding a new wrapper.

The menu transaction reads `binding.forummenuBox.getId()`. The root binding only exposes `drawerLayout` and `forummenu`, so that field doesn't exist. I could add a `forummenuBox` field to the binding. But the binding is meant to cover the drawer and the menu frame, and the container id is a fixed constant anyway, so I use `R.id.forummenu_box` directly. The existing try/catch around `replace` and `commit` stays as it is.

Some behaviour has to stay identical. `SignInActivity` still gets the green style. Other screens pick black or light from the night check before content is set. `pageReloadTime` must still advance before `activityReload()`, so a second resume with the same timestamp does not reload again. The screen-mode lookup still indexes into `entryvalues_screen_mode`. The comment near the baseline still names `AppConfig.lastUpdateTime`, and I need to update it to the new field so it isn't misleading.

For tests, I want to cover the back press with the drawer open, which should close it without finishing, and with it closed, which should finish. `openSlideMenu` should open the start drawer. A layout without `forummenu_box` should leave `uac` null, and `slideMenu` should then do nothing. Theme selection should follow the night setting. On resume, a reload should happen exactly once per advance of `lastInitTime`.